The fragment that shows a GIF with a title and description extends a class named only `ke`. It also calls framework methods through short, unreadable names: `a(...)` for view creation and `onCreate`, `g(args)` to set arguments, and `k()` to read them. This makes the class hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard AndroidX Fragment API. The class should read as an ordinary AndroidX fragment, with the same behaviour and the same argument keys.

Today GifInfoFragment extends `ke` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. `newInstance` stores three resource ids under "id_gif", "id_titre" and "id_desc" and hands them over with `g(args)`. The view code reads them back with `k()`. The names are unclear, and a comment in `newInstance` even points readers at `a(...)`. Other fragments such as CameraInfoFragment and ProfileFragment are being moved to the standard AndroidX Fragment API in the same pass, so this class should follow.

The mapping is direct. The superclass becomes `Fragment` from androidx.fragment.app. `g` becomes `setArguments` and `k` becomes `getArguments`. The three-argument `a` becomes `onCreateView`, and the `a(Bundle)` override, which only calls super, becomes `onCreate` calling `super.onCreate`. I could drop that empty override, but I keep it to stay close to the current structure. I also update the comment so it names `onCreateView`. The bundle keys stay exactly as they are, because other code probably builds these fragments through `newInstance` and the view reads the same keys.

The main risk is a silent mismatch. If an `@Override` no longer lines up with a real Fragment method, the compiler catches it, but only if the superclass really is the AndroidX Fragment. Callers that use the old short names on this fragment, or that expect a `ke`, such as a pager adapter, still need a look. A quick test should create the fragment through `newInstance`, attach it, and check that the image, title and description come from the three ids passed in.